The Koin wiring for BikeConnectionPublisher asks for the "ConnectPublisher" StatePublisher using a payload type that does not match what that publisher actually carries. Resolution should use the real connection-state payload type, so the module compiles and wires correctly, and the lookup stays consistent with the other consumers of the same qualifier.

Right now BikeConnectionPublisherProvider fetches the publisher with `scope.get(named("ConnectPublisher"))` into a `StatePublisher<ConnectionAuthLvl>`. The element type of the "ConnectPublisher" publisher is connection-state updates. ScreenSettingsUseCaseDefinition is also moving from `StatePublisher<Any>` to `StatePublisher<ConnectionStateUpdate>` under the same qualifier, so this definition should ask for the same type. Koin looks up by class and qualifier, and generics are erased. A wrong type argument therefore surfaces at runtime only as a cast problem when an element is consumed, not when the definition resolves. That makes matching the type by hand important. I'll type the local as `StatePublisher<ConnectionStateUpdate>` and add the import.

It probably needs a look that BikeConnectionPublisher's constructor takes that exact type. The comment about the qualifier string still applies, so I leave "ConnectPublisher" untouched. A test should start the publishers module, resolve BikeConnectionPublisher, push a connection-state update through the shared publisher, and check that it arrives.